The movie detail screen's click listener is tied to the player module and to a payment navigator that is being retired. It imports MovieExoPlayerActivity only to build the "play" intent, and it reaches the pay-per-view bill through payment.PaymentPPVBillNavigator.navigate. The other call sites, the dashboard and live TV, are moving to one shared PPV bill navigator. The detail screen should do the same. It should also open the player without a compile-time link to the player class, while play and pay-per-view keep behaving exactly as they do now.

Today the play branch of MovieDetailActionListener reads MovieExoPlayerActivity.PLAYER_FLAGS into a local that nothing uses. It then builds an explicit Intent on MovieExoPlayerActivity.class and puts the whole Movie under "currentMovie". That import is the listener's only dependency on the player class. I can drop it by naming the activity by its fully qualified class name through setClassName on the detail activity. The extra stays "currentMovie", so the player's read of it does not change. The unused PLAYER_FLAGS read goes away with the import. A string name is not checked by the compiler, so it has to match the player activity's real package and name, and the activity must stay declared in the manifest.

The PPV branch calls navigate on payment.PaymentPPVBillNavigator. The dashboard and live TV handlers are moving to app.device.support.PaymentPPVBillNavigator, and the dashboard calls createPpvBillIntent there. I want a single entry point, so I switch the import and call createPpvBillIntent with the same arguments: the activity twice, as Context and as the second parameter, then base URL, customer data, movie id, name, description, large cover and price.intValue(). The existing null checks on the movie fields before this call stay as they are. I still need to confirm that the second parameter's type in the new signature accepts MovieDetailActivity. The new PPV bill test passes a plain ActionListener there.

A test should open the bill the way the detail screen does and assert the price title, the movie name and a rendered QR code. For play, a test should check that the started intent's component names MovieExoPlayerActivity and carries "currentMovie".